The scan-state handling for the create-food-with-photo screen reads the fragment's current scan step through a separate getter method, not the fragment's Kotlin property. The fragment should expose that step directly as a property so callers read it idiomatically and there is one clear source for the step, with no change to when a scan is submitted.

Today ScanStateCallback calls f.getCurrentStep() in each state branch. It uses the call to decide whether a successful nutrition, barcode or label result calls submitScan, and in the analyzing branch it returns early unless there is no step and the value is true. In CreateFoodWithPhotoFragment, currentStep is a private lazy property that reads the "SCAN_STEP" string extra from the activity intent, so outside code probably reaches it through a hand-written accessor. I would rather make the property itself visible and have callers read f.currentStep. Keeping a getter alongside a private property duplicates the access path, and the shopping-list view model gets the same property-style treatment elsewhere.

Behaviour must not change. The value is still the lazily read intent extra, and null when the intent or extra is missing, so every null check keeps its meaning. Other callers need the same switch: BackPressedCallback and PhotoPermissionResultHandler. One startScan call in the latter still passes f.getCurrentStep() and needs a look. A test should cover launches with and without SCAN_STEP and confirm submitScan fires only under the same conditions as before.